The EvvaRiaFormViewModel provider builds each of its five constructor arguments with an explicit generic type token passed to Instance. That is verbose and repeats type names the constructor already declares. It should resolve them the way other providers do, letting the constructor signature supply the types, so the factory is shorter and simpler to keep in sync.

The factory lambda calls provider.Instance(generic<T>(), null) once for each parameter: NavigationDispatcher, ParameterState<FormState>, ParameterState<ActiveScreen>, EvvaRiaSettingsProvider and EvvaRiaSettings. Each explicit token repeats what EvvaRiaFormViewModel's constructor already states. The reified instance() extension from org.kodein.di.generic infers the type from the parameter position, so I can write provider.instance() five times and swap the generic import for generic.instance. The two ParameterState parameters differ only in their type argument, and inference from the declared parameter types should keep FormState and ActiveScreen apart, since the reified token keeps the full generic type. The nearby comment says the argument order follows the constructor, and the call stays positional, so that still holds.

The explicit calls pass a null qualifier, so the inferred calls should resolve the same untagged bindings. I am keeping explicit TT tokens only where a custom token names a type that inference cannot reach, which is what some other providers still do. A test should build the view model from a container holding all five bindings and check that each ParameterState argument gets its own binding.